After capturing a photo or video in the compose-item flow, the main image preview and the progress indicator are updated from inside Glide's load callbacks. Those callbacks may not run on the main thread, so the view updates can fail or misbehave. The preview should update reliably, and the progress view should hide reliably, whichever thread Glide calls back on.

In ComposeItemActivity, mDraftItem.getPhotoImage is passed a RequestListener<Bitmap>. Its onLoadFailed hides the progress view with setProgressViewHidden(true), and its onResourceReady calls updateMainImageViewWithResource(resource) and returns true. Both calls touch views directly from inside the listener. Glide's RequestListener callbacks are not guaranteed to run on the main thread, for example when the load goes through a synchronous or background path inside getPhotoImage. That is probably the case here, since a video-recording test is being added alongside this. Touching views from a background thread is unsafe.

I'll wrap each view call in runOnUiThread. If the callback is already on the main thread, runOnUiThread runs the code immediately, so the normal path is unaffected. The return values stay the same, so Glide's own target handling doesn't change. The bitmap is captured by the lambda. The new camera-recording test should check that, after capture, the compose screen shows the preview once the main looper idles.